The offset defaults for the spring animation (threshold, spring spec, converter) and the drawing and gesture code are hard to read because offsets use unclearly named helpers and wrappers. Rewrite them with the standard Compose geometry types, keeping behaviour identical, so later maintenance is easier.

Today UiDefaults builds offsetThreshold by calling b2.a_2.g(0.01f, 0.01f), which packs two floats into a long. It then wraps that long in X.c_2 to pass to the m.T_2 spring spec. Elsewhere, X.c_2.d and X.c_2.e read the x and y halves, and a_3 is the packed field. These names say nothing, so a reader cannot tell that this is an offset threshold of 0.01 on both axes. I am switching to androidx.compose.ui.geometry.Offset and OffsetKt.Offset. Those are probably what the unclear names already map to, so I expect no change in behaviour. I am keeping the packed long and boxing it with new Offset(...) only where the spec needs an object, so offsetThreshold keeps its type.

The comment says the threshold must match the animatable in UiLambda kind 0, so that file needs a look to confirm it uses the same value. Other callers need the same rename: the price-history painter, ZoomPanTransform, ActionLambda (where the unspecified sentinel becomes Offset.Companion.getUnspecified()) and RouteMapPainter. A test should check that the threshold unpacks to 0.01f on x and y, and that the spring spec carries that exact packed value.